Menu row labels are placed wrongly. Each label is meant to sit centred on the menu's middle column, in both the highlighted and the normal row, but the text comes out shifted or aligned oddly. The labels should be centred horizontally in their rows, whatever colour the row uses, so that menus read cleanly and line up with the highlight bar.

In Menu's paint loop, each visible label is drawn with ScreenUtils.drawCharsText at x = originX + (width >> 1) and y = n + 5 + (i4 - i2) * GameData.fontHeight. The x is plainly the menu's middle, so the call needs a horizontal-centre anchor. What it gets as its anchor argument is GameData.lineSpacing, which by its name is probably a spacing value rather than anchor flags. Whatever that number happens to be, the graphics anchor the label gets is not a deliberate centring. Both branches make the same mistake: the highlighted row (headerColor) and the normal row (normalColor).

The fix is to pass a proper centring anchor, GameData.centerAnchor, in both branches and change nothing else. The colour choice stays as it is: colorIndices overrides the disabled colour, and index 10 is used for disabled rows. So do the highlight fillRect and the y step. I'd rather use a named anchor value than a literal, so that other centred text can share it. I still need to check that GameData defines it with the right flags, meaning horizontal centre together with a vertical flag that fits the y used here, or else define it. I should also look for other drawCharsText callers that pass lineSpacing as an anchor. A test should pin down that the label's anchor is horizontally centred for selected, normal and disabled rows, and that scrolling (i2 > 0) keeps the same centring.